On the course home page, refreshing the course list (at most once a minute) or marking a course as viewed makes the list behave badly. It can blank out, jump or lose its scroll position instead of simply showing the updated rows, because the adapter is told its data is no longer valid. The rows should rebind in place with the new state, such as the viewed marker, so the user keeps their place.

CourseItemBinder currently calls adapter.notifyDataSetInvalidated() in both refreshIfExpired and markViewed. In the Android adapter contract, "invalidated" means the backing data is no longer available. An AdapterView reacts by treating the data set as gone, not merely changed, and it probably resets state such as the scroll position. That is the wrong signal here. In refreshIfExpired the data is still valid and we only want the rows to rebind. In markViewed a single CourseInfo has had setViewed(true) flipped. The right call in both places is notifyDataSetChanged(), which keeps the list's state and lets getView run again through bindPlanTitle and bindCourseItem on the reused holders. BaseAdapter has no single-row notify, so notifying the whole adapter remains the only option; the existing comment already says this.

The logic around these calls stays as it is. The once-per-minute check is still currentTime - lastRefreshTime >= 60 * 1000, so 159999 does nothing and 160000 refreshes. markViewed still stops at the first TextUtils.equals match, including null matching null. The class comment and the two method comments say "invalidate", so they need rewording to match. A test should check that a passing refreshIfExpired and a matching markViewed each trigger exactly one notifyDataSetChanged and never notifyDataSetInvalidated, and that a non-matching id or a call inside the minute triggers nothing.